The close-receiver setup in CloseablePushActivity exists twice: once at the end of the code that sends the "name"/"appId" broadcast, and again in onRestart. The two copies must be edited together, and if they drift apart, a restarted screen may stop closing on Home presses or close differently. One shared registration path is wanted, with behaviour unchanged.

Right now, after the activity sends its broadcast with the "name" and "appId" extras, it builds an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. It registers closeReceiver with Context.RECEIVER_EXPORTED when SDK_INT is at least O and with no flag below that. onRestart repeats the same filter, version check and registration line for line. Nothing is wrong yet. The duplication is the risk, because any change to the flag or the filter has to be made in both places.

I'll move the block into one private method and call it from both places. The explanatory comment moves onto the method as its doc comment. An inline lambda or a field-held filter would work too, but a named method reads more clearly at both call sites. Unregistration is probably in onStop, which this work doesn't touch, and it still needs a look to confirm that every registration is paired with one unregister across the stop/restart cycle. A test should check that after onStop and onRestart, a close-system-dialogs broadcast still finishes the activity.